The field holding the shared tally device in Activator is named `sd`, and TallyBootstrap caches the same device under the same cryptic name. The name tells a reader nothing about what it holds. It should get a descriptive name in both classes so the lazy-init and bootstrap code reads plainly, with no change in behaviour.

Activator keeps a private `sd` field and lazily builds a TallyDevice around an RBACInvisibleDummyGearFrame inside the synchronized getTallyDevice. TallyBootstrap keeps its own `sd`, fills it from Activator.getDefault().getTallyDevice() on first use, and wraps it in a DefaultDeviceWrapper. The short name hides the field's role, and having the same opaque name in two classes makes it look like shared state even though each class holds its own reference. I'm renaming the field to tallyDevice in both places. Nothing else changes: it is the same type, the same null-check, the same synchronization and the same return value.

Both fields are private, so the rename should not affect any outside callers, but I still need to search for other uses of `sd` in both classes. No new test is needed. The existing behaviour that matters is that repeated getTallyDevice calls return the same instance and that the bootstrap reattaches treeObj only when the Services root changes, and both should still hold.